Tapping an item in a submenu opens a screen that only knows the item's type. The title, channel, content id and other page details never arrive. Submenu entries from the menu configuration should carry the full menu entry they open, so tapping one opens the right page.

Right now SubMenuEntry holds a SubMenuSettings object, which is not a MenuEntry. SubMenuPopup adds the SubMenuEntry itself to its list, then casts each adapter item to MenuEntry. It launches the fragment with a fresh MenuItem that has only the type set. The copyEntry it fills with title, channel and container id is thrown away. So the opened page has no real data. I'll make the settings field of SubMenuEntry a MenuEntry, with the same lazy empty default so getSubMenuSettings never returns null. The popup can then list those entries directly and launch with copyEntry. I'll keep the getter and setter names so callers compile with little churn, even though the name is now loose.

The menu reader also has to read a "submenuentries" array. Each element has a "type" and a "settings" object, and "settings" is parsed with readMenu. Anything that still uses SubMenuSettings needs a look. A test should parse a config with submenu entries and check that each settings entry keeps its title and channel. It should also check that an entry without settings yields an empty MenuEntry rather than null.